JSON serialization is reached through several different holders depending on where you look. This screen calls `JsonHolder.get()` from `app.json`. Other classes import `JsonHolder` from `json` or `common` and call `get()`, `gson()` or `instance()`, and one file uses a bare `gson()` function. That makes it unclear which Gson configuration a given class actually gets. It also means a change to serialization settings might not reach every caller. The entity that AddPressureActivity passes through intents and saved state should use the one shared codec that the rest of the app is moving to, and its JSON format should not change.

AddPressureActivity turns its BloodPressureEntity into JSON in two places: when `start` puts it into the intent under KEY_ENTITY, and in `onSaveInstanceState`. It reads the entity back in `initView`, first from the intent extra and, if that gives nothing, from the saved bundle. All four calls go through `JsonHolder.get()` imported from `app.json`. The other callers being moved here reach Gson through several different holders and accessor names, so nothing guarantees they share one instance or one configuration. I want every caller on a single entry point, `JsonCodec.gson` in `app.prefs`, so that type adapters and other settings live in exactly one place.

The edit in this file is mechanical. I swap the import and replace the four call sites, and the surrounding control flow stays exactly as it is. The intent copy is still read first and the saved state only fills in when `entity` is still null. A fresh record still falls through to the 110/70 default. I am not adding a local wrapper or an extension function, because that would bring back the per-file variation this change is meant to remove.

The main risk is that `JsonCodec.gson` may be configured differently from what `JsonHolder.get()` returned, for example in null handling, field naming or date format. If so, JSON written by the old holder into a saved bundle could fail to parse after an upgrade, or parse into different values. I still need to compare the two configurations. A test should round-trip a BloodPressureEntity through `start` and `initView`, and through `onSaveInstanceState` and a restore, and assert that the values come back equal. The remaining files that still use any `JsonHolder` variant need to move as well.